On the global default settings page, after a submission is refused because the notification frequency is empty (CTGIMU566E), sending the form again with valid values still brings the refusal back. A user who corrects the form and submits it cannot move on. The refusal should apply only to the submission that failed. A corrected resubmission from that error page should succeed and show the lease expiration notice link again.

At the moment the page test checks that an empty frequency yields CTGIMU566E. It then opens a fresh copy of the form via ConfigureGlobalDefaultSettingsTaskLauncher before posting the notify-only settings. That fresh load hides the real user path, which is correcting the values on the page that carries the error and submitting that same form. The console probably keeps the last validation failure in the session or page state and replays it on the next post. So the refusal sticks even when the second submission carries a valid frequency. The fix belongs in that form handling, and its exact place still needs a look. It should clear the previous check's result whenever the form is sent again.

In the test I drop the relaunch and post to action(global), taken from the error response itself. That post carries a valid frequency of 2 and notify only. The test must pin two things. The first post contains CTGIMU566E. The second does not, and it still exposes the "Change the Lease Expiration Notice" link. Each assertion gets the page body as its message so failures are readable.